The TagResource body serializer redeclares `input` as the unwrapped tags. The local shadows the request parameter for the rest of the function, and readers have to work out that `input.items` means the tag list, not a request member. Generated serializers and deserializers that reuse a name like this are harder to read and review. We want distinct names, with identical XML output.

Right now `serializeTagResourceOperationBody` calls `requireNotNull(input.tags)` and binds the result to a new `input`. That hides the `TagResourceRequest` parameter. The later `input.items?.let` reads from the tags object, and only the comment explains that. Nothing is broken, but the shadowing is what makes the code confusing, and the compiler probably warns about it. The fix is to bind the unwrapped value to `tags` and read `tags.items`. The other change of this kind renames an inner `builder` to `descriptorBuilder`, so the approach matches. The alternative is to keep the name and lean on comments, which is the thing we are trying to avoid.

Behaviour must not change. A null `tags` still throws IllegalArgumentException from `requireNotNull`. The descriptors and the per-tag `serializeTagDocument` call stay as they are. The generator templates that produce other serializers probably emit the same pattern and still need a look. A test should check that TagResource still produces the same Tags/Items/Tag XML and still throws IllegalArgumentException when tags is null.